When I add a relative from the main menu's "add member" entry, the family tree that opens afterwards should be my own, titled with my name. It currently can show another member's tree, depending on what I browsed before.

The test for the main-menu add path checks that the next started activity is MemberTimeline. It never opens it, so it cannot tell whose tree appears. MemberTimeline probably decides whose tree to show from the stored "member_status" preference. The family tree entry already resets that flag, but the add_member case in MainActivity starts AddMember without touching it. A value left over from viewing a sub-member's tree therefore carries into the tree shown after the add. I will reset "member_status" to false in the add_member case, matching the family tree path. Clearing it inside AddMember would also affect adds started from a relative's tree, where keeping the flag is probably intended.

The test should open the started MemberTimeline and assert the R.id.title text, "Asha Rao's  Family", exactly as rendered, including the double space. It should keep asserting that the new child's name, relation and date reached the backend.